Parameter null checks across the app, including the two `$this$items` checks in `HomeItemRenderer`, go through a helper in `app.navigation.Preconditions` instead of Kotlin's standard runtime check. They should use the standard check everywhere, so a null argument fails the same familiar way in every module.

Today both branches of the `kind` switch in `HomeItemRenderer` call `Preconditions.checkNotNull("$this$items", scope)` before working out the dirty bits from the composer. The same helper guards constructor and lambda parameters in the view models, UI state classes and article lambdas. That ties plain null checking to a navigation-package utility. I am moving these calls to `Intrinsics.checkNotNullParameter`, the check Kotlin's runtime already provides, rather than extending the helper. The main trap is argument order. The old call takes the name first and the value second, and the new one takes the value first. Swapping them by mistake would check a non-null string literal, so the check would never fire.

In this file only the two checks change. The `Preconditions` import stays, and whether it is still used here needs a look. I cannot delete `Preconditions` outright, because `HomeViewModel` still uses its `mutableStateFlow`. Equality calls in the UI state classes move to `Intrinsics.areEqual` in the same sweep. A test should pin down two things. First, a null `scope` in either branch throws with `$this$items` in the message. Second, a non-null scope still yields the same `dirty` value from `changed`.